The checkout payment use case factories still depend on a provider abstraction of their own, `inject.Provider2`, in their fields, constructors, `create` methods and implemented interface. Other code that works with Dagger providers cannot pass its providers to them directly. These factories should use Dagger's provider type instead, so the checkout payment wiring sits on a single provider contract, and behaviour stays the same.

`PrioritySavedCardPaymentModeUseCase_Factory` implements `Provider2` and holds two raw `Provider2` fields, one for the checkout payment repository and one for preferences. Its constructor and static `create` both take two `Provider2` arguments. `get()` asks each provider for its value, casts it, and builds a new `PrioritySavedCardPaymentModeUseCase` every call. The only problem is the type: the factory is tied to the `inject.Provider2` interface and not to Dagger's. I'll change the import to `dagger.internal.Provider` and replace the type in the implemented interface, the fields, the constructor and `create`. I'll keep the body of `get()` and the argument order exactly as they are. I'm not introducing a parallel overload or an adapter around `Provider2`. That would leave two contracts in place when the aim is one.

The sibling factories (GetOldInstallments, the send/validate verification-code factories, HepsiPayStoredCardList) need the same change. So do any component or module code that passes `Provider2` instances into `create`, which I still need to look at. Because the fields stay raw, a swapped repository and preferences argument only fails at the casts in `get()`. A test should check that `create(repo, prefs).get()` returns a new instance on each call and fetches both providers each time.